This file still imports FitDataSet, the preference set extension and UserManager from com.belnelio.core packages. The app's own com.selvator.zero packages are meant to provide these now. The file should resolve them from there so it no longer depends on the old core library and builds against the app's own types.

Three imports still point at com.belnelio.core: FitDataSet from core.model.fitdata, the set extension from core.prefs, and UserManager from core.user. Every other import in the block except the dagger and kotlinx ones already comes from com.selvator.zero, including PreferenceHelper.Prefs. The set extension is probably meant to pair with Prefs, so it should sit beside it in PreferenceHelper. I plan to switch the three imports to com.selvator.zero.integration.FitDataSet, com.selvator.zero.util.PreferenceHelper.set and com.selvator.zero.model.user.UserManager. I'd rather do that than keep the core dependency or add typealiases, because aliases would hide the split without removing it.

This only works if each new type keeps the names and signatures the file calls. That includes any FitDataSet members used, the set operator on the Prefs instance, and whatever UserManager is injected through Hilt. I still need to check that each of these exists in its new package and that a Hilt binding provides the new UserManager. A compile of this file, plus a test that the biometric import path builds its request from a FitDataSet as before, would cover it.